The "Sign out" card on the profile screen does not actually sign the rider out. Tapping it only starts the public authorization flow; the stored session is left in place, so the rider stays signed in and the profile never returns to its signed-out state. Sign out should clear the rider's session, show the signed-out profile (the "Sign in to keep…" prompt with its "Sign in" button), and only then start the public authorization. This matters because riders who share a device or switch accounts expect sign-out to really end their session.

Right now the screen builds the sign-out card inline with `layout.GeoJsonUtils.card`. Its click launches `new app.auth3.AuthManager(context).startPublicAuthorization(...)` in the screen view model's scope, using the `label_sign_out` string. Nothing in that lambda touches the stored session, so the auth state survives. There is already a `proximityLabel` helper taking an `onClick`, a modifier and an `app.sync2.TrackActionViewModel`. It only emits a clickable node and ignores its view model. That looks like the right place to own the sign-out behaviour.

Ordering is the crux. Public authorization must start only after the session is gone, or it can race the cleanup. I could call the cleanup and then `startPublicAuthorization` one after the other in the same coroutine. But clearing the session belongs to the `TrackActionViewModel`, which can report when it is finished. So I'll make the card's click launch `ScopeCleanup(viewModel)` in the view model's scope, which clears the session. A `launchedEffect` keyed on the view model runs an `ErrorRetryCollector`, which calls `onClick` for each `ScopeCleared` event. The screen then passes its existing `startPublicAuthorization` lambda as `onClick`, and gets the view model through `destinationViewModel(TrackActionViewModel.class, page)`.

Edge cases. The call site passes `null` for the modifier. The old body called `modifier.then(...)`, which would fail on null. The new body hands the modifier straight to `card`, which already received null at this call site. The effect is keyed on the view model, so collection restarts if the instance changes. Events emitted while the card is not composed are probably missed, which needs a look. The parameter types change to `ui.Modifier` and `runtime.Composer`, so any other callers of `proximityLabel` need checking.

The test should sign in from the Profile tab, tap "Sign out", and wait for "Sign in to keep" to show. It should assert that a clickable "Sign in" is present and that the stored auth state is null. Then it should idle the main looper until an activity starts, because the authorization is started asynchronously after the cleared event. That started activity must be `AuthCompleteActivity`. The existing favourites test can share the sign-in steps through a helper.